The data store API that screens use to reach the main model is being renamed. Request dispatch is now `send`, and some accessors have new names, such as the local PIN and the local URI. The contacts screen still calls the old `sendRequest` method when it starts a group chat and when it deletes a contact, so it no longer matches the API. It needs updating so it compiles and keeps working.

The contacts fragment calls the old `sendRequest` method on `Alaska.getMainModel()` in two places. One is the action-mode handler for starting a group chat, which builds a `ConversationStart` request with a random conversation URI. The other is the delete confirmation, which sends `contactDelete(...).withBlock(dialog.isChecked())` for user items. The data store has moved request dispatch to `send`. Other callers (the message text binder, the invite helper, the share-to-feed activity, the channel post activity) are being switched to `send` as well, so this file has to follow or the build breaks.

I only change the method name and leave the arguments alone. The request objects, the participant list built from `pinList` and `excludeList`, and the block flag taken from the checkbox are all built exactly as before. The event logging with `excludeList.size() + 1` and the local-contact branch stay the same. I could keep a deprecated `sendRequest` alias instead, but the other callers are already moving to `send`, so a clean rename is more consistent. The rest of this file still needs a look for other renamed accessors, like `getUserPin` or `getMyUserUri`. A test should check that starting a group chat and deleting a user contact, with and without blocking, each still send the same request.